The `Drivable` interface no longer declares `isEngaged()`; the engaged-state query is now `isActive()`. `Vehicle` still calls the old name in two places, so it no longer compiles against the drivetrain. Both `Vehicle.isActive()` and the state snapshot need to report the drivetrain's engaged state again, using the current name.

`Vehicle` asks its drivetrain whether it is engaged in two places. One is `isActive()`, which ORs the wheel-state and engine destroyed flags with `getWheels().isEngaged()`. The other is the state fill-in, which sets `state.isActive` from `drivetrain.isEngaged()`. `Drivable` drops `isEngaged()`, and `EngineDrivetrain` now overrides the same check as `isActive()`. That check still returns `clutch.isEcoMode()`. So both call sites break on the old name.

The fix is a straight rename to `isActive()` at both sites. Nothing about the logic changes: the OR expression, the other state fields and the clutch-based result all stay as they are. I could add a deprecated `isEngaged()` back on the interface, but the other callers are moving to the new names too, so a shim would only keep two names alive. I should still grep for any remaining `isEngaged()` calls on `Drivable`. A test should check that `state.isActive` and `Vehicle.isActive()` track the clutch mode, and that a destroyed wheel or engine still makes `isActive()` true.